The post binding code in the group post view holder is harder to read than it needs to be. Several locals get in the way. Some are single-use temporaries, such as the post source string and the parsed seconds value for the post date. Others have names that say nothing or mislead: a GroupDataInfo called groupInfo11, and a follow-toast string called remainingProfileUrl that holds no URL. I want these tidied so the code reads clearly to whoever maintains it next. What the user sees must not change: the platform label, the post time, the permission sheet and the follow toast should all behave exactly as they do now.

Behaviour stays put; this is a readability pass over the holder's binding and click handling. Right now the platform label copies item.getPostSource() into a local called message and then sets it on tv_user_posted_platform. The post time is worked out in two steps. Long.parseLong(item.getDateTime()) goes into a final t_strPostDate, whose string-style prefix is misleading for a long. That value is then multiplied by 1000L into postDateIntoMillisecond. The comment above it already explains that the text holds whole seconds and that a non-numeric value throws NumberFormatException.

The single-use temporaries add nothing, so I'll inline them. The label takes item.getPostSource() directly. The millisecond value becomes one expression: the parse times 1000L. The parse still happens before the multiply, and the NumberFormatException path stays exactly as the comment describes, so the comment remains accurate without edits. I keep postDateIntoMillisecond as a named local, because it feeds Operation.postDateCompare and its name documents the unit.

In the permission-sheet click handler, groupInfo11 sits right next to a real GroupInfo local called groupInfo, which makes the two easy to confuse. Calling it groupDataInfo matches its type and separates it from the inner GroupInfo. The rename has to reach every use: both setGroupInfo calls in the withGroup "1" branch and in the "group_id_not_found" fallback, plus the argument to PostPermissionSheet.newInstance. The argument order to newInstance stays the same.

In the follow path, remainingProfileUrl actually holds the sentence about posts showing up in the Following Feed, and alertTextText repeats itself. I'll use followingFeedText and alertText. The string literals, the curly apostrophe and the concatenation order stay identical, so the toast text is the same, and Tools.toast still gets the same icon resource.

All of these names are locals inside the methods, so nothing outside should depend on them. A compile is the main check. A test, if one is written, should pin the observable outputs. The platform text should equal getPostSource when the label is visible. A dateTime of "120" should yield 120000 ms passed to the time formatter. A non-numeric dateTime should still throw NumberFormatException. The permission sheet should receive the item's GroupInfo when withGroup is "1" and "group_id_not_found" otherwise. The follow toast string should match the existing wording exactly.